The betting-user list is sorted by a comparator that reports two users with no cash-out (cashOut 0) as "greater" in both directions. That breaks the comparator contract, so their order can jump around between sorts. Two such users should compare as equal and keep their relative order.

Inside BettingUserComparator, when lhs has cashOut 0 and rhs has a positive cashOut, the result is -1, which is correct. When both are 0, though, the else branch returns 1. Comparing a with b gives 1, and comparing b with a also gives 1. That is not antisymmetric, so a sort that relies on the contract can reorder those entries unpredictably. Some sort implementations may also reject it as violating the comparator's general contract; I should check what the caller uses. The fix is to return 0 in that branch. The stable sort then keeps zero-cash-out users in their existing order, and they stay ahead of everyone who has cashed out. I'll also correct the Javadoc, which currently admits the instability.

The branch that handles rhs equal to 0 with a positive lhs is left alone. A test should assert that compare(zeroA, zeroB) and compare(zeroB, zeroA) both return 0. It should also check that a sorted list with several zero entries keeps their original order, and that 0, 350, 120 still sorts as 0, 350, 120.